Tests running under the app's Robolectric test runner can still send requests to real hosts beyond this machine, for example the release service's fixed address. Such tests may then pass or fail depending on the network, and they reach outside the build. Any request to a non-local host should fail fast and locally, while traffic to the local stub server keeps working. The launcher test, which doesn't use the runner, should be able to opt in too.

The runner's constructor starts a shared StubServer once, under a class lock, and points the torsalia.xaddr and torsalia.xbaseaddr properties at 127.0.0.1 on the server's port. Nothing stops code from calling other hosts, though. The app probably has some fixed addresses that no property overrides, so a test run can still reach the internet. I don't want to chase every such URL in the app code. Instead I'll install a default ProxySelector. For 127.0.0.1 or localhost it returns NO_PROXY. Every other URI is sent through an HTTP proxy at 127.0.0.1 port 1, which should be closed, so the connection fails locally and quickly. connectFailed can do nothing.

I'll make this a public static method, so AppLauncher, which runs outside this runner, can call it. In the runner I call it inside the same once-only block, before the server starts. The check only applies to connections that consult the default ProxySelector, so HttpURLConnection-style clients are covered, but code that opens raw sockets or sets its own proxy is not. One of the new HttpRequest tests hits its own 127.0.0.1 HttpServer, and it should still get through. A test should confirm that local requests succeed and that a request to another host ends in the fail callback.